In the AI lesson chat list, some things go wrong once rows are scrolled and reused. Stopping or resetting playback for a message can act on a row that now shows a different message. An AI text row with audio can keep the play behaviour of the message it showed before. It also does not stop sparring recording or playback before it plays. In sentence exercises, the result shown after answering is tied to the last sentence option rather than the one the user picked. Playback control, play buttons and sentence results should always follow the message and option currently displayed.

Three pieces of state in the adapter drift away from what is on screen. playViewMap maps a message id to the row's leftPlayView, and the comment already says recycled holders stay in the map under their old ids. When a ChatViewHolder is rebound in bindAiTextMessage or bindAiMessage, its play view is stored under the new id. The old entry still points at the same view object. So stopMessagePlay or a loading mark for the old id reaches a view that now belongs to another message. The fix is to remove any entry whose value is this holder's leftPlayView before registering it again. playViewMap.values.remove does that in one step. Each bind removes the view before adding it, so a view should only ever sit under one key, and removing a single match is enough. Messages with a null id still share the "" key and overwrite each other. That stays as it is.

The second problem is the listener in bindAiTextMessage. It sets an OnActionListener only when data_json?.audio is empty, and that listener hands the message to playAction. Rows with audio rely on whatever onCreateViewHolder set. If a holder first shows a message without audio and is then recycled for one with audio, it keeps the playAction listener for the earlier message. Pressing play then invokes playAction with the wrong model. I will always set a listener in the audio case. Its onPrepare calls sparringHelper?.stopRecord() and stopPlay(), so the lesson's recording and playback don't overlap with the message audio. Its onPlay does nothing, because the play view plays the file from setMPath itself. What onCreateViewHolder's listener does still needs a look. It probably did the same sparring stop, and this branch should keep that behaviour rather than change it. I also need to check whether bindAiMessage shares the same listener problem.

Third, in the exercise building code, selectedSentenceView is assigned for every inflated sentence row, before the isSelected check. It therefore ends up as the last row added, whatever the user chose. selectedWordView is only set for the selected word. The sentence result presumably animates selectedSentenceView, so it lands on the wrong option. Moving the assignment inside the isSelected == true branch makes it track the chosen row. The field comments change to match. One edge case: if no sentence is selected, the field keeps whatever value it had before. I should check whether it is cleared before the rows are rebuilt, so a stale view from an earlier exercise is not used.

I prefer fixing each bind over clearing playViewMap in onViewRecycled. The bind is where the new id is known, and it also covers holders that are rebound without passing through recycling. Keying the map by holder position is another option, but stopAllPlaying and stopMessagePlay work by message id, so that would be a much larger change.

Other bind paths that use leftPlayView and register in playViewMap need the same removal. Whether any others exist still needs a look. The comments on playViewMap and on the listener branch should describe the new behaviour.

Tests should cover several cases. Bind a holder to message A, then rebind it to B. stopMessagePlay for A must no longer touch the view, and B must still work. Bind a no-audio message, then an audio message, on one holder. Pressing play must stop sparring recording and playback and must not call playAction. In a sentence exercise where a middle option is selected, selectedSentenceView must be that option's row and not the last one.